The two service factory methods in NetworkClient, the 600-second one and the 5-second one, each build a Retrofit into a temporary `_retrofit` and then copy it into a second `retrofit` variable before using it. The extra variable adds nothing and makes the methods harder to read. Tidy them up so each keeps one clearly named Retrofit instance, with behaviour unchanged.

Right now both factory methods in NetworkClient chain the builder calls: client from createClient (600L in one, 5L in the other), the Gson converter factory, baseUrl(url), then build(). The result goes into `_retrofit`. Intrinsics.checkNotNullExpressionValue checks that variable, it is copied into `retrofit`, and `retrofit.create(service)` is returned. The copy is pure noise. I can assign the build result straight to `retrofit`, run the same null check on it, and create the service from it. The builder chain, the timeouts, the null-check message text and the return stay the same. The leading-underscore name is also unclear, so removing it helps. This matches the other small cleanups in this batch: dropping redundant casts and boxing in CoroutineDispatchers and SurveyMapper, and an unneeded cast in ServerSettings.

I am not touching the shared builder chain or pulling it into a helper. The two methods differ only in the timeout, and a helper would be a bigger change than this cleanup calls for. `retrofitBuilder` stays as a final local. I could inline it, but that is not the goal here. No other files depend on these locals. A test only needs to confirm that each method still returns a service bound to the given base URL, and that a null service or url still fails the parameter checks.